In the operator/biller selection list, a biller that has no product details is skipped during binding. When RecyclerView reuses a row that previously showed a real biller, the empty biller's row keeps the old name, icon and click listener. Tapping it then selects the wrong item, and the user sees a biller that isn't really there. Rows for billers without products should show nothing and should not respond to taps, even when they are recycled rows. Rows for billers that do have products must still show up and stay tappable.

Today `bindBillerRow` in `SelectionAdapter` returns early when a biller's product details list is null or empty. It touches nothing on the holder before it returns. That would be harmless with a fresh view. But `OperatorHolder` instances are recycled, so the root view keeps whatever icon, name and click listener the previous bind gave it. The documentation even describes this: such rows "keep a recycled row's content and get no click listener". The second half only holds for fresh rows. A recycled row still carries the old listener, and that listener reports the old item.

The fix belongs in that early-return branch. I'll set `rootView` to INVISIBLE and clear its click listener there. On the normal path I'll set it back to VISIBLE, because a row hidden once could otherwise stay hidden after it is rebound to a biller with products. I choose INVISIBLE over GONE so the row keeps its slot. Collapsing it to GONE inside a RecyclerView item tends to give odd layout, and removing the billers from `displayedItems` would change positions and counts that other code probably depends on. I also won't try to clear every child field (icon, name, info). Hiding the root covers them all at once, and the next valid bind overwrites them anyway. The earlier guard just above, the one that also returns, I leave alone. The doc comment needs rewording so it says these rows are left blank and untappable even when recycled.

The test should reproduce the recycling directly. I'll build a `SelectionAdapter` with `SelectionType.OPERATOR_2` and JSON for two billers: one with a product and one with an empty `productDetails`. I'll pass a listener that records the picked item. Then I create one holder, bind it at position 0 and then at position 1, perform a click, and assert that nothing was picked and that the item view is INVISIBLE. Binding position 0 first matters, because that is what installs the stale listener the fix has to remove.

This relies on `rootView` being the holder's `itemView`, or at least the view that owns the listener. The assertion checks `itemView`, so that is probably the case, but I should confirm it in `ViewHolders`.